The Domino access factory has the DIIOP service account's username and password written into its source, so changing or rotating the account means editing code and rebuilding. The credentials should come from a configuration file kept alongside the IOR files, so deployments can set them without touching code.

Right now the factory reads the IOR from the first line of a file under basePath and closes the reader chain. It then passes two string literals as the username and password to NotesFactory.createSessionWithIOR. The setup factory repeats the same literals and the Test class has its own, so all three need the same treatment. I'll add a small readProperties helper to FileHelper. It loads a Properties file and closes its stream in a finally block. The factory calls it with basePath plus "diiop_account.properties" and reads the "username" and "password" keys. This keeps the account file next to the IOR files, so deployments already have that path. Test reads its own keys, "test.username" and "test.password", from the same file.

There are some edge cases. The path is built by plain concatenation, so basePath must already end with a separator, which is probably already true given how the IOR file is found. If the file is missing, readProperties throws IOException, so I need to check that the enclosing method declares or catches it. If a key is missing, getProperty returns null, and null reaches createSessionWithIOR. That probably fails at login and is not caught earlier. A test should confirm that the values in the file are what reach the session call, and that a missing file fails loudly instead of silently using null credentials.